Two problems show up on the add-on yes/no list. First, the missing-answer error check piles up as the list scrolls and rows are reused, so one check request can fire the same error logic several times per row. Second, when an add-on has no price or no calorie value, screen readers announce the word "null" or a broken calorie phrase in the Yes/No labels. Each row should react once to an error check, and accessibility labels should leave out missing price or calorie parts instead of reading "null".

Right now `AddOnHolderView.bind()` creates an `ObserverWhileResumedImpl` on `errorStateHelper.requestToCheckErrorState` every time it runs. RecyclerView calls `bind()` again whenever a holder is recycled for another position. So each rebind probably attaches one more observer to the same holder for the same lifecycle owner, and none of the old ones are removed. The handler only ever sets the error. It shows `errorTextView` and calls `showErrorState(true)` on both radio buttons when the value is true and `isOptionSelected` is false, so the duplicates are mostly wasted work. Still, they keep building up for as long as the list lives.

The handler reads only holder-level state: `itemBinding`, `isOptionSelected`, and the adapter's `lifecycleOwner` and `errorStateHelper`. It uses nothing tied to a particular position, so it can be registered once per holder in an `init` block. Clearing the error stays in `bind()`, and the handler checks `isOptionSelected` at the moment the event arrives, so a reused holder still judges its current item. I'd rather do this than try to remove observers on rebind or recycle, because that needs bookkeeping this file doesn't have. I need to confirm that `isOptionSelected` is a holder property set in `bind()` and not a local, or the handler in `init` won't compile.

The content descriptions currently join `option.cost?.asMonetary()` with a string, which gives "null" when cost is missing. They also pass `option.baseCalories` straight into `R.string.cal`, which probably formats a null into the text. I'll use `.orEmpty()` for the price and build the calorie text only when `baseCalories` is non-null. Both the "Yes" and the "No" labels need the same fix. The spacer strings stay as they are, so a missing part leaves extra spaces but no spoken "null". A related change elsewhere swaps `phoneNumber.toString()` for `orEmpty()` for the same reason.

Tests should check that binding one holder several times and then sending a check request runs the error handler once. They should also check that an unselected row shows the error while a selected one doesn't. Finally, the label for an option with null cost and null calories should not contain "null".